The award floor document type and its nested element type no longer resolve against the schema resources shipped for the shared type system. Class initialization of AwardFloorDocument therefore fails, and the interface becomes unusable, along with anything that parses or creates award floor elements. Both types need to resolve again from the same type system that the sibling documents in the package use.

AwardFloorDocument looks up its document SchemaType with XmlBeans.typeSystemForClassLoader on type system s31AA0FF992A5EB15341ED34C358F8D66, calling resolveHandle("awardfloor5333doctype"). The nested AwardFloor looks up its element type with "awardfloorfa68elemtype". The sibling interfaces AwardCeilingDocument, ClosingDateExplanationDocument, ExpectedApplicationSizeMBDocument, GracePeriodDaysDocument and ExtraKeyPersonListDocument share that type system. Their handles are being moved to new values together, which suggests the stored handle names in the type system have changed. The type system name itself stays the same. So the fix is to point both handles at the names the type system now holds: "awardfloor9250doctype" and "awardfloor4045elemtype". I keep them distinct, because the nested Factory casts its results to AwardFloor and depends on the element-type handle. A mismatch only shows up at class initialization, and after that every later use fails for the life of the class loader.

Probably every interface in this type system has to be updated at once. A partly updated set would leave some types unresolvable. The interfaces not covered here still need a look. A test should load each interface and assert that its type is non-null. It should also check that the document type and the element type differ, and that both come from the shared type system.